Every screen that uploads to S3 builds its own client and repeats the same endpoint and path-style setup. If one copy drifts, say a missing path-style option, that screen's uploads break. The S3 client configuration should live in one place, so all uploaders stay consistent.

Right now IDCardActivity creates a static AmazonS3Client in onCreate, points it at AppConfig's getS3Endpoint(), and separately sets S3ClientOptions with path-style access. The same pair of calls appears in StudentDetailViewActivity, in LeaveRequestApplicationActivity's uploadToBucket, and in ExamAttachmentActivity's upload thread. AppConfig only hands out the URL string, so every caller has to remember the path-style option. I'll have AppConfig configure a given client directly, setting both the endpoint and the path-style option, and each caller makes one call. I prefer that to a factory that builds the client, because callers assign it in different ways: a static field here, a local in ExamAttachmentActivity.

With that, the S3ClientOptions imports in the activities can go. Credential handling stays in each caller. ProfileTest builds its expected URL prefix from getS3Endpoint, so it has to assert against the server URL plus "s3" directly. That pins the actual bucket/key layout under the server's S3 path, not just a value echoed from AppConfig.